Several classes, including CaptionTrackController, still open streams by calling the static helper j$.util.Collection$_EL.stream(...) on lists and sets instead of calling stream() on the collection directly. That leaves a dependency on the j$ helper package and makes the stream pipelines harder to read. Every collection stream should be opened the ordinary way, and the filtering, mapping and collecting behaviour must stay exactly the same.

In CaptionTrackController, three places open a stream through Collection$_EL.stream(...). The first is getTracksForLanguage, which streams the caption tracks, falling back to CaptionTracks.EMPTY when none exist. The second builds the videoTracks ImmutableMap. The third picks the first matching track for a video id. The helper only wraps the collection's stream() method. Calling tracks.stream() or getTracksForLanguage(videoId).stream() directly gives the same Stream, and the filter, findFirst, map and collect calls after it stay the same. The parentheses around the null-coalescing expression must stay in place so that .tracks.stream() binds to the chosen CaptionTracks object. Once all three calls are converted, the j$.util.Collection$_EL import becomes unused and goes away.

I could keep a small local helper so each call site stays a one-line swap, but that would just recreate the indirection I want to remove. A plain stream() call is clearer. The same swap is needed in MultiviewCaptionController, FlowController, OfflinePlayabilityChecker, SwitchCallback, MergedEffect, MapperFunction and CaptionsButtonController, including the casts to List or FrozenSet. Other remaining uses probably exist and still need a project-wide search. The types involved (tracks, ItemList, FrozenSet) probably implement java.util.Collection, but that is worth confirming. A test should check that the track map and the selected track are the same as before for empty, absent and populated caption lists.